Photo uploads from the person screen always go to Qiniu's own upload service. There is no way to send them to another service, such as a local one during development or testing. The upload target should be settable when the app is run. When nothing is set, uploads should still go to Qiniu's service as they do today.

Today `pubish` builds an `UploadManager` with its default constructor and uploads the first path in the list with a null key. The target service is therefore fixed to whatever the Qiniu SDK picks. I want an optional override read from the system property okaa.upload. When the property is set, the SDK should reach that address alone, skip its own name lookup, and send each file as a single form upload. I believe the chunked path addresses its final request without the port, so it would miss a local service. Forcing a form upload means raising the put threshold to `Integer.MAX_VALUE`. When the property is unset or empty, I build a default configuration.

I'll put this in a small shared helper rather than inline in the activity. That way any other `UploadManager` creation sites, which probably still need a look, can use it too. A test should check three things: an empty or absent property leaves the default behavior; a set property uses that host for both zone addresses; and a large file still goes in one request.